Opening a second JOpec0024 screen reuses the same classification and user text fields as the first, so the screens disturb each other's contents and components. Each screen should have its own independent fields, as the rest of its form already does.

Right now Formclassificacao and Formusuario in JOpec0024 are static. Every instance shares those two JTextField objects, and a second instance sets them up again. A Swing component can have only one parent. Adding the shared field to a new panel probably pulls it off the first screen, and typing in one window changes what the other reads. The other fields, such as Formcodigo and Formperiodicidade, are already per-instance, so these two are the odd ones out.

The simplest fix is to drop static and keep package visibility, rather than making them private. Other classes may still reach these fields. Any static-style reference to them, such as JOpec0024.Formusuario from a static method or from another class, will stop compiling and needs a look, probably through an instance. I'm applying the same change across the sibling screens that have the same pattern, and updating the Javadoc. A test should open two instances, set different text in each, and check that both values and both parent panels stay separate.